The DI provider factories under the modules packages implement and call types with unclear names (b_2 and c_2.a from b.a) instead of the standard Dagger factory interface and null-check helper. That makes them hard to read and maintain. Each factory should use the recognisable Dagger types while behaving exactly as before.

RepositoryModule_ProvideDownloadRepositoryFactory implements b_2<DownloadRepository>. Its get() passes the module's provideDownloadRepository(apiProvider.get()) result through c_2.a along with the message "Cannot return null from a non-@Nullable @Provides method", and create() returns b_2<DownloadRepository>. In shape these are clearly Dagger's Factory and Preconditions.checkNotNull, but the names hide that. I will switch the imports to dagger.internal.Factory and dagger.internal.Preconditions, change the implements clause and the return type of create(), and replace c_2.a with checkNotNull. The message text and the call order stay as they are.

Wrapping the odd types in adapters would keep two names for one concept, so replacing them outright is cleaner. The same swap has to go into every sibling factory, including AppModule, RetrofitModule and the other RepositoryModule factories. I also need to update comments that mention b_2. After that I should probably check that nothing else still imports b.a. A test should pin down that get() still throws with that exact message when the module returns null, and that create() still returns a working Factory.